The method that records an upgrade-dialog showing keeps a second local alias of the cached show-info record and works through that alias. This suggests a copy that doesn't exist and makes it harder to see that the cached object itself is being changed. Remove the alias and keep behaviour identical.

In refreshUpgradeDialogShow I get the record from getLastShowInfo() and then assign it to a local named updated. All the reads and writes go through that second name: the isToday check, setShowTime, setTodayShowTime and the JSON encoding. Since updated is the same object as showInfo, the name hints at a fresh copy when there isn't one. The comment just above already says the cached object is changed on purpose so the cache and storage stay in step, and the alias works against that.

I'm dropping updated and using showInfo throughout. I'm not adding a real copy, because that would split the cache from what gets persisted, and the comment treats keeping them in step as intended. Nothing changes in behaviour: the count still resets to 0 on a new day before the increment, and the encoded string is still logged and stored the same way. A test should confirm that after a call, getLastShowInfo() shows the increment, and that across a day boundary the count is 1.